The long-press recognizer builds its down position and its drag positions by handing `MotionEvent` Float coordinates straight to `DoubleXY`. That should become explicit Double conversion, so it matches the other touch code now going in for geometry-editor dragging and keeps building as the surrounding touch handling is reworked.

In `LongPressGestureRecognizer`, two spots create a `DoubleXY` from `event.x` and `event.y`, which are Floats. One is the down coordinate captured before the timer job starts in `WAITING_FOR_TIMER`. The other is the position passed to `emitLongPressDrag` on `ACTION_MOVE` while `shouldLongPressDrag()` holds. This probably relies on `DoubleXY` accepting Float arguments somehow. The new geometry-editor drag recognizer, and the touch code around it, construct `DoubleXY` with explicit `.toDouble()` calls. I want the long-press path to follow that same convention rather than depend on a Float-accepting construction path, which I still need to check in `DoubleXY` itself.

The fix is to convert each coordinate with `toDouble()` at the call site. Both spots need it. Missing one would leave the down point and the drag points built differently. Float-to-Double widening is exact, so the long-press timer and drag behaviour should not change.

Other callers that build `DoubleXY` from Floats probably need the same treatment and still need a look. A test should pin down that the long-press and drag events carry the pointer's x and y values unchanged.